The activity handlers have numbered names, `handler5` in WriteEmailActivity and `handler3` in FriendsListActivity. These names say nothing about their purpose, so every background runnable that posts to them is hard to read. They should be renamed to describe what they handle, with no change in behavior.

SendEmailRunnable does network work off the UI thread. It posts message 0 to `activity.handler5` when the result is exactly "2" and message 1 otherwise, and its class comment names `handler5` too. SaveDraftRunnable posts 2 or 3 to the same field. The field is a SendEmailHandler instance, so I'll rename it `sendEmailHandler` to match its type. I'm renaming the field rather than adding a second reference or wrapper, because every caller is an internal runnable that reads the field directly. In the same pass I'm doing the same for FriendsListActivity's `handler3`, which becomes `friendsListHandler`.

This is a pure rename. Message codes, success checks and the handler instances stay exactly as they are. I also need to update comments that mention the old names, such as the SendEmailRunnable and FriendsGroupLoadThread doc comments and the note in saveGroupsToDb. Then I should search for any other references so the build still compiles. No new tests are needed beyond confirming that send, draft and friends-list flows still receive the same message codes.